The home page extensions no longer match the reworked MainFragment: pray info should be sent to Cocos from the terra info the fragment now keeps itself. Also, when the reply to the team request arrives, nothing happens yet; the treasure map should open.

Today `sendPrayInfoToCocos` gets its data by calling `getTerraInfo()`. The reworked `MainFragment` keeps the last terra reply in a public `terraInfo` property, which is null until the first reply. So I read that property directly and keep the existing `let`, which means nothing goes to Cocos while it is null. This is a plain read of the stored value rather than a fetch. Separately, nothing on the fragment handles the team request's reply. I am adding `onTreasureMapCallback(code, message)` next to the other map helpers here, rather than inside the fragment class, and it calls `openMapPage` with the fragment's context.

The context is read through `context?.let`, so a reply that arrives after the fragment has detached does nothing instead of crashing. For now `code` and `message` are not checked. Whether a failed reply should still open the map needs a look at the caller, and the caller's hookup still needs to be done. A test should check three things. A null `terraInfo` sends nothing. A set `terraInfo` sends it with `handleResponsePrayInfo`. The callback opens the map only when a context exists.